When RefundDetailActivity finishes after a refund action, it signals "order changed" with the bare literal 100. Its product-detail click handlers also hold a misleadingly named local. The local is called orderType, but it carries the activity type sent to the product page. The handler parameters are named arg0. Sibling screens are getting the same treatment, with magic numbers swapped for shared values and generic names made meaningful. This screen's result code should come from the app-wide definition so caller and callee cannot drift apart. The names should also say what they hold. Behaviour should otherwise stay the same.

Right now, once the refund flow completes, RefundDetailActivity builds an intent toward OrderActivity. It calls setResult(100, intent), marks the application for refresh, and finishes. The comment above explains that 100 means "the order changed". The meaning therefore lives only in a comment and in whatever the receiving side compares against. There are two places where the goods views open ProductDetailActivity, the goodsView click and the returnGoods click. Each computes "integralMall" or "common" from order.getExtension_code() into a local named orderType and passes it as the "activity_type" extra. The name suggests an order's type, but the value is the product page's activity type.

My plan is to use the shared AppGrobalVars class, which the sibling screens are now importing, and pass AppGrobalVars.REFRESH_ORDER instead of the literal. I am assuming REFRESH_ORDER holds the value the order list expects, presumably 100. I still need to check its definition and every onActivityResult that compares against 100 before relying on it. An alternative is a private constant in this activity. That would leave the receiver with its own copy, though, and keeping both sides on one definition is the point. I'll also reword the comment so it no longer hardcodes the number. The rename to activityType and the arg0 → v change are purely cosmetic. The "activity_type" extra key and the extension-code comparison stay as they are, so ProductDetailActivity receives exactly what it did before.

The two click handlers are near-duplicates. Merging them into a helper is tempting, but I'm keeping this to naming so the work stays a low-risk cleanup. One edge case remains unchanged: getExtension_code() is dereferenced before equals, so a null code would still throw. I'm not addressing that here.

A test should pin down three things. The result code delivered to the caller must equal AppGrobalVars.REFRESH_ORDER, and the caller must still react to it. BaseApplication's refresh flag must still be set. Both goods click paths must still send "integralMall" for integral-mall orders and "common" otherwise under the "activity_type" key.